The item-click callbacks across the tour screens have parameter names that say the wrong thing. There is `promotiomList`, which is misspelled. There are `programTourList` and `abroadList`, which suggest a list, though each callback receives a single item. Some adapters reuse another screen's name, such as ticket attractions called `abroadList`. The callback parameters should name the single thing that was clicked, and each name should fit its adapter. This matters because the misleading names make the click handlers hard to read and easy to misuse.

Each adapter defines an `OnItemClickListener` with one `onItemClicked` method, and each takes a single model. `PromotionAdapter` passes a `TourListDataModel` as `promotiomList`. `ProgramTourAdapter` passes one as `programTourList`. `HomeAbroadTourAdapter` and `OutboundTourAdapter` pass a `TourDataModel` as `abroadList`. `TicketsAdapter` passes an `AttractionListModelData`, also as `abroadList`. The names were probably copied from one adapter to the next, so they no longer match what is passed. I'll rename the parameter per interface: `promotion`, `programTour`, `country` for the abroad/outbound tours (this matches `EXTRA_COUNTRY`), `attraction` for tickets, and `tour` for page search. I'm keeping the interfaces as they are rather than introducing one shared listener type, because the models differ and this is a naming cleanup, not a redesign.

The catch with Kotlin is named arguments. `PromotionAdapter` and `ProgramTourAdapter` call `onItemClicked(promotiomList = it)` and `onItemClicked(programTourList = it)`, so each call site must be renamed together with its interface or it won't compile. The overrides in `HomeFragment`, `ProgramTourAllFragment`, `PromotionAllFragment`, `OutboundTourFragment`, `PageSearchActivity` and `TicketsFragment` also have to be updated. Kotlin warns when an override's parameter name differs from the interface. While I'm in `HomeFragment` I'll rename `textSliderView` to `sliderView`, since it's a `DefaultSliderView`. In `TicketsFragment`, `onItemClickListenerAbroad` becomes `onItemClickListener`. Behavior shouldn't change, so a test only needs to confirm that a click still delivers the same item to the router or activity.